The screen tests across the app tap options-menu items with Robolectric's shadowOf(activity).clickMenuItem(...) and tap views with a bare performClick(). Each test file drives these interactions in its own ad-hoc way. We want every test to go through one shared way of tapping menu items and pressing views. That way, a change in how Robolectric dispatches these events only has to be handled once.

In this car test, the details screen opens its history by calling shadowOf(info).clickMenuItem(R.id.menu_common). The date-filter test opens each picker by calling performClick() directly on chStartLayout and chEndLayout. The same two patterns repeat in the hazard, facility, device, training-collection, member and name/password tests. Most of those tests import shadowOf only for this. I want the interaction code to live in TestSupport, next to settle(), latestToast() and followStarted(), so every test taps through one place. TestSupport gets a tapMenuItem(activity, id) and a press(view). Most of the tests then drop the Robolectric shadow import.

One consequence is that tapMenuItem probably needs a concrete Activity rather than whatever followStarted() returns. So the member-page test should cast its result to LeagueSuccessActivity. The facility test also needs an explicit TestSupport import. I still need to check how press behaves on a disabled view such as the hazard submit button before anything relies on it. The assertions stay the same. The history still follows to CarHistoryActivity, and an end date a year before the start still shows "结束时间必须大于开始时间".